The widget code no longer compiles. Calls into AdaptiveWeatherRepository and the refresh worker use named arguments that do not match the current parameter names, and the preference keys are built through a `PreferencesKeys` API that is not available in the DataStore version we use. The adaptive and fixed-square widgets need to build again, with no change to their behavior or to the stored preference key names.

In the adaptive widget, the companion object creates `BACKGROUND_STYLE_KEY` and `DATA_UPDATE_TIMESTAMP_KEY` with `PreferencesKeys.stringKey(...)`. The DataStore preferences library offers top-level factories such as `stringPreferencesKey` for this, so I'll switch the import and both declarations to that. I'll keep the key strings "background_style" and "data_update_timestamp" exactly as they are, because renaming them would probably orphan state already stored for installed widgets. The call to `maybeRequestCurrentLocationRefresh` passes `appWidgetId =` and `stateKind =`. The repository names these `widgetId` and `kind`, so I'll rename the arguments and keep the values. Renaming only the argument labels is the smallest fix. Changing the repository's signatures back would mean editing every caller that already uses the new names.

The same mismatch shows up elsewhere. The fixed-square widget uses `storageKind` where it should use `kind`, and `cachedLabel`/`primaryClickAction` where the content composables take `locationName`/`openAppAction`. Its keys use the same old factory. The receiver passes `appWidgetId` to the worker's `enqueue`, which should be `widgetId`. The worker passes `allowLocationRefresh`/`storageKind` to `refreshSnapshot`, which should be `force`/`kind`. All of these need the same renames. Other callers of the repository probably need a check too. Checks should confirm that a full build succeeds and that the keys still read the existing prefixed and unprefixed names.